Adapters and views across the app reach screen dimensions and resource helpers through a mix of inconsistent accessors and package paths. Examples are screenMetrics(), getScreenSize(), getScreenInfo() and ScreenUtil, along with ResourcesUtil under base.resource. The wanted outcome is for the send-file-type adapter to use the consolidated base utilities so it builds against them consistently.

Today SendFileTypeAdapter imports ResourcesUtil from base.resource. Its lazily built imageLayoutParams calls DimensionUtil.screenMetrics() and reads metrics.width. It then subtracts 32dp of padding and divides by 4 and by 2.5 to get the image height. The other adapters I'm touching each reach the same screen width a different way, through getScreenSize(), getScreenInfo().widthPixels or ScreenUtil.getInstance(). They are moving to a single DimensionUtil.getInstance() with screenWidth and screenHeight, and to ResourcesUtil under base.res. This adapter has to follow, or it probably stops compiling once the old accessors and package go away.

I'll keep the arithmetic, the dpToPx(16 * 2) padding and the MATCH_PARENT width untouched. Only the import path, the accessor and the field name change. The value should stay the same as long as getInstance().screenWidth reports the same pixel width that screenMetrics().width did, which I still need to confirm in DimensionUtil. A check could pin that a 1080px-wide screen at density 3 still yields 98px, as the inline comment states. I also need to look at whether other ResourcesUtil calls in this file use renamed methods, such as getDimenPixelSize becoming getDimensionPixelSize elsewhere.